The pax list detail bottom sheet is out of step with its view model. The view model now sits in the same package as the adapter and exposes its data under different names. The sheet must still show the participant list and dismiss into picture-in-picture when the view model signals it.

Right now the fragment imports PaxListViewModel from the app package. It feeds viewModel.paxList into the adapter through submitList, and it calls dismiss() and then enterPictureInPicture() whenever closeEvent fires. The view model has probably been moved into the o package next to PaxListAdapter, and its streams now seem to be participants and loading. If so, this file no longer resolves those names. The smallest fix is to repoint the import and rename the two observers, and to leave the popBackStack handler and the adapter wiring as they are.

The part I need to check is tying dismiss() to loading. Any emission on loading would close the sheet and enter picture-in-picture, including an initial value or a false value. So I should confirm that loading only emits when closing is intended. A test should pin down that participants fill the adapter and that the sheet is not dismissed just by opening it. Other callers of the old package and names probably need the same update.